The connection-entry code calls setAfFlag on the application object, and the name says nothing about what the flag means. It actually records whether the user reached the transfer screen by shaking. The call sites should say that plainly, so the shake path and the tap paths are easy to tell apart when reading.

In this fragment there are two ways into MainTabActivity. The button click path sets file limit 512, connect state 0 and setAfFlag(false). The sensor-driven shake path sets the same limit and state but setAfFlag(true), and it also removes the slide guide. So the flag's only meaning here is "this connection was started by a shake". The name afFlag hides that, and the neighbouring flags aeFlag and adFlag are equally opaque. Renaming the field in FlashMemoryApp to shakeConnect and using a matching setter makes each call site explain itself.

This is a pure rename, so the boolean passed at each call must stay exactly as it is: false on the button path and true on the shake path. The rename has to cover every caller of the setter, and the getter if one exists, or the build breaks. That includes the shortcut listeners, the guide listener and NewHomeActivity, where the shake-dialog path passes true and the others pass false. I should search the whole project for any other afFlag reads that probably also need renaming. There is no behaviour to test beyond a compiling build. If a test is wanted, it should check that the shake path leaves the flag true and the button path leaves it false.